The composable helpers in the `dumps` package, such as `ContentPainterKt`, `SpacerBox`, `PhotoGalleryKt` and `ShapeSpecs`, take and pass modifiers as a local `Modifier2` type. Some also use local layout types for alignment, content scale and measure policy. Callers written against Compose expect `androidx.compose.ui.Modifier`, and these signatures don't line up with that or with `ContentPainterElement` and the other real Compose APIs they feed. I want these functions to accept and pass along the standard Compose `Modifier`, `Alignment` and `ContentScale`. Then they can be called like ordinary composables and chained with normal modifiers, with no conversions.

Right now `ContentPainter` takes a `Modifier2`, copies it into `modifier22`, and on a `SuccessState` appends the state itself with `modifier2.then((Modifier2) stateProvider4)` before calling `ContentPainterLayout`. Otherwise it passes the modifier through unchanged. `ContentPainterLayout` clips the modifier to bounds, chains a `ContentPainterElement` built from the painter state, alignment, content scale and a 1.0F alpha, and then materializes the result through `ComposedModifier.materialize`. Every step along this path is typed as `Modifier2`, even though the thing being built is an ordinary Compose modifier chain.

That private type is the problem. `ContentPainterElement` is imported from `coil3.compose.internal`, and callers hold real `androidx.compose.ui.Modifier` values. `Modifier2` sits in between, so the code only fits together if everything else also speaks `Modifier2`. `Alignment` and `ContentScale` are in a similar position: they resolve to nothing from Compose unless they're imported. The same split shows up in the sibling files that pass modifiers around.

My fix is to import `androidx.compose.ui.Modifier`, `Alignment` and `androidx.compose.ui.layout.ContentScale`, and retype every parameter and local that was `Modifier2`. That includes the cast of the success state, which becomes `(Modifier) stateProvider4`. I considered keeping `Modifier2` as an alias or wrapper and converting at the edges, but that keeps two names for one concept and spreads conversions through every caller. A straight rename keeps the logic exactly as it is. The skip checks, the bit masks passed to `ContentPainterLayout`, the remembered measure policy and the restart groups all stay as they are. Only the declared types move.

The other files need the same treatment so the call graph stays consistent. `SpacerBox.drawImage` currently uses `Modifier2.Companion.INSTANCE` for the defaulted modifier and will use `Modifier.Companion`. `PhotoItem` takes a `Modifier.Companion`, and `ShapeBox` and `ShapeBoxLambda` take and store a plain `Modifier`. Any remaining reference to `Modifier2`, including its `Companion`, has to go. Other unshown files that call these functions probably need the same update, and I'll search the project for leftovers.

One edge case deserves care: the success branch casts the state object to a modifier. That only works if `SuccessState` really implements the Compose `Modifier` interface, and it still needs a look. If it doesn't, the cast will fail at runtime instead of at compile time. The tests should pin down three things. The success path should produce a modifier chain that contains the state. The non-success path should hand through the caller's modifier untouched. A defaulted modifier in `drawImage` should resolve to the empty `Modifier.Companion`. Ideally a test also confirms that a standard Compose modifier can be passed to `ContentPainter` directly.